The purchase notification that goes to the live room after a successful order carries the buyer's user id, but the room needs the buyer's username so viewers see a readable name. This affects both the live view model and the product sheet. Alongside this, the base live view model exposes the anchor info and the live info as nullable streams. The live room is being rebuilt on a shared base fragment, and that fragment should be able to observe these streams as plain non-null values.

At present `sendPurchaseMessage` in `BaseLiveViewModel` passes `HostInjection.instance().userId` to `liveApi.sendPurchaseMessage`, together with `mLiveId` and the product number. The purchase message is meant to say who bought something, and an id is the wrong thing to show in the room. `SaleProductViewModel` has the same call, so I fix both in the same change. Otherwise one path sends the name and the other still sends the id. Its success consumer also becomes `Response<Any>?` instead of `Response<Any?>?`, which probably follows the API's return type. The live-id and product-number arguments stay as they are.

The second part concerns `mAnchorInfo` and `mLiveInfo`, which are `MutableLiveData<AnchorInfo?>` and `MutableLiveData<LiveInfo?>`, and their exposed `anchorInfoLiveData` and `liveInfoLiveData`. I am moving `LiveFragment` onto `BaseLiveFragment` with `Observer`s, and non-null element types let those observers use the value directly. The catch is that any code that currently posts null into either stream will still compile, because Kotlin does not null-check values passed to LiveData's setters. I still need to check those setters and decide what they do instead, most likely skip the post. Other files also change to `isSuccessFull()` as a call and to a renamed `ProductListAdapter` constructor, and I will fix call sites until the build passes. A test should confirm that the API receives the username rather than the user id from both call sites, and that a failed info fetch never emits null to observers.